The register screen's helper subclass no longer matches RegisterActivity. It still assigns the old view field names, calls the old after-views hook, overrides a navigation method under its old name, and refers to a dialog callback type and a support-Fragment accessor whose names are unclear. The result is that the app does not build, or the overrides silently stop applying. Registering should work end to end again. Filling in account, password and confirmation and tapping Register should sign the user up, store the account as username and email, and open the main screen.

Right now RegisterActivity_ binds editAccount, editPassword and editPassword2 in onViewChanged and then calls afterViews(). It overrides showConfirmDialog with a callback typed as com.afollestad.materialdialogs.n.j, and it overrides refresh() to post super.refresh() onto the main-thread handler. Its IntentBuilder gets the fragment's activity through fragment.r(). Those names are unclear and appear to be out of step with RegisterActivity. The base class seems to use accountInput, passwordInput and confirmInput, init(), openMain(), and MaterialDialog.SingleButtonCallback, and I still need to confirm each one there. The support Fragment accessor should be getActivity().

I'm aligning the subclass to the base rather than renaming the base back. LoginActivity_ and MemberActivity_ are moving to the same readable names (HasViews, OnViewChangedNotifier, init, SingleButtonCallback), so the register subclass should follow that lead. The layout ids stay as R.id.editAccount, R.id.editPassword and R.id.editPassword2, because the layout isn't changing and only the field names differ. A field still stays null when its id is missing from the layout. The openMain override keeps the handler.post wrapper, because the background register call triggers it and it has to run later on the main thread. The comment in setContentView that names the hook should say init too. Anything else in the project that calls refresh() or afterViews() on RegisterActivity probably needs to be checked.

A Robolectric test should pin down the behaviour. It builds RegisterActivity_, fills the three fields, clicks menuRegister, and idles the main looper. It then asserts that AVUser.getCurrentUser() has the account as both username and email, and that the next started activity is MainActivity_. Companion cases should cover inputs that are rejected, such as a mismatched confirmation.